In the window menu class, some local variables and parameters have terse or meaningless names. The loop that places the merge tag on the last document activation item uses c and a. The item's setEnabled override takes a parameter named flag. These names make the code harder to read next to the rest of the desktop menu code, which is being tidied the same way. The task is to rename them to descriptive names without changing any behaviour.

The backward loop over getMenuComponent(i) casts the component to JMenuItem and reads its Action. If that action is a DTWindowRegistry.ActivationAction, it sets the "MenuMergeTagKey" client property: DTMenuMergeTag.LAST_DOCUMENT on the first such item found, null on the rest. It stops at the first action of any other kind. Items that are not JMenuItems, or have no action, are skipped. The one-letter names c and a say nothing about this, so I'll call them item and action. The setEnabled override checks the argument against isEnabled(), calls super.setEnabled, sets visibility, and adjusts fShowingSingletonCount or fShowingGroupCount by fType before updating separators. The parameter name flag hides that it is the new enabled state, so it becomes enabled.

This is only a rename, so all logic stays as it is: the found flag, the break, the null-versus-LAST_DOCUMENT choice, and the fSuperDone and getParent() guards. Renaming the setEnabled parameter does not change the method's signature. The continuation line of the putClientProperty call needs re-indenting so it still lines up under the longer receiver expression. I have to check that the new names don't shadow any field in this class; item and action are probably fine, but I'll look. No new test is needed; the existing menu tests should pass unchanged. If any exist, the useful ones pin down that only the last activation item gets the tag and that the showing counts stay balanced.